Today the chat screen only shows the local welcome card followed by the conversation. Two things are missing. A user who is not logged in gets no login card to prompt sign-in. The greeting text fetched from the server description never appears. Each should appear once, and not again when the screen is rebuilt on a login-status broadcast.

Right now refreshList builds the list from a locally created welcome message carrying the welcome template, followed by every non-CMD message in the group conversation. The onNewIntent path (the "action_login_status" broadcast) re-reads groupId, fetches the conversation and rebuilds the list, but nothing inserts a greeting or a login prompt. I'll keep the extra items in a field, localMessages, and fill it in a separate step before refreshList. The greeting is added only when "isShowWelcomeWords" is false and "firstWord" is non-empty. The login card, built with the TEMPLATE_LOGIN templetId and "loginDesc", is added only when "isLogin" and "hasShownLoginTemplate" are both false. Setting those flags right after adding each item gives the once-only behaviour across later intents. Refilling the list at that point instead of inside refreshList keeps plain refreshes from consuming the flags. I'll also record "lastLoginShowTime".

A test should check several things in order. A logged-out user sees login_introduce_txt in row 1. After "firstWord" is set, a new login-status intent puts that text in row 1's tv_chatcontent. A second intent leaves only the welcome card, so the count is 1.